When a remote session asks for the USB device list or tries to import a device while no USB key is actually available, the phone still answers as if a device were there. It should report an empty device list and refuse the import with a failure status. Also, a new session should begin its USB exchange from the device-list step, not resume the previous session's state.

Today, once a request passes the state-machine check, the manager creates a USBIPDevice if it has none. For OP_REQ_DEVLIST it sends that device's toByte(), and for OP_REQ_IMPORT it sends toByteNoInterface(), with the reply header's status hardcoded to ST_OK inside reply(). Nothing checks whether a key is present, so without one the manager describes a device it cannot serve. I plan to ask USBKeyExist() first. With no key, the device-list reply keeps ST_OK but its body is four zero bytes, meaning a count of zero. The import reply gets status 1 and an empty body. For this, reply() takes the status as a parameter. I stop building the device lazily in this path. That depends on mDevice already being set whenever USBKeyExist() returns true, which I still need to check in USBKeyExist and Reset.

The second problem is in USBIPService. It reuses mManager across sessions, so the old state machine carries over and a fresh OP_REQ_DEVLIST can fail transState. I make mStateMachine package-visible so the service can replace it with a new StateMachine before Reset. A test should check that, with no key, the device-list reply is a 12-byte frame (8-byte header plus zero count) and the import reply is an 8-byte header with status 1. It should also check that requests of another protocol version or sent while the page is stopped get no answer, and that a second session's device-list request is answered.